Tests that need the app to see a tampered or incomplete backend reply have no shared way to get one. TherapyTest has its own static helper for a one-reply local server, ChangjianbingTest borrows it from TherapyTest, and KeyanTest builds a separate relay that forwards every request to the real backend and edits one response. Serving a canned reply should be a common test utility that any test can use the same way. That keeps the tests independent of each other and simpler to read.

Right now TherapyTest defines a static serve(String) that starts an HttpServer on 127.0.0.1 with port 0. Every request gets the given reply after sleeping one second, and the method points Final.httpUrl at that server. ChangjianbingTest calls TherapyTest.serve, so one test class depends on another for plumbing. KeyanTest's relayWithoutTheLastY does something different. It derives the backend from Final.httpUrl up to "/app/", proxies every request there, and strips the last point's y only on ScientificResearch.do. That is a second, heavier mechanism for the same need.

I'm moving serve into Ui as a public static method, with the same body and doc comment, since Ui already collects shared test helpers such as call, login and waitFor. TherapyTest and ChangjianbingTest then call Ui.serve. TherapyTest drops its Final and InetSocketAddress imports but keeps the HttpServer import, because it still holds the returned server. For KeyanTest, I fetch the real reply once with Ui.call on ScientificResearch.do (requestType 1.1, the user's id and key), remove y from the last entry of "msg", and hand the result to Ui.serve. I rename the field from relay to server and keep stopping it in tearDown. The proxy's imports (Final, JSONException, IOException, InputStream, OutputStream, InetSocketAddress, URL) go away.

One behavioural difference with the canned server is that every path now gets the same body, not just ScientificResearch.do. That probably works only if the Keyan point-list screen makes no other request while the server is up. I need to check that. The tests should still show that the incomplete point list yields "数据解析失败！" with 15 rows, and that the ChangjianbingTest and TherapyTest cases still pass through Ui.serve.